The coin price screen has two problems. First, if it is opened and closed again before its first price refresh begins, it still starts polling prices in the background, even though nobody is looking at it. Second, if a coin balance change arrives before the screen has loaded its own price data, the handler fails and the new price is never shown. What's wanted is that a screen left early does no polling, and that a price heard before the screen's own answer still gets displayed.

Today, after the first price data loads, a runnable posted on txtAccount with a 7000 ms delay calls startPriceRefresh unconditionally. If the user leaves the screen within that window, the runnable still fires and polling starts on a stopped activity. The comment does not mention onResume, but probably onResume already handles a screen that becomes visible again. That means I only need to guard the delayed start. I'll check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) inside the runnable. That seems simpler than keeping a handle to the runnable and removing it in onStop, and it stays correct if the activity comes back later, because onResume covers that case. I still need to confirm that onResume skips starting a second poll when one is already running.

In onCoinBalanceChanged, coinPrice.totalValue is dereferenced without a check. If the event arrives before the screen's own request has filled coinPrice (for example, the session expired and the load failed), this throws. Adding coinPrice == null to the condition means the incoming price is stored and updatePriceText runs. I have to make sure updatePriceText can cope when the only source is an event, since priceList may be empty.

For tests, one should build the activity, wait for the balance, pause and stop it, advance past 7 seconds and the polling interval, and assert the price text is unchanged. The other should post an action_hbb_change event before any data has loaded and assert that both the count and the price labels show the heard values.